The bottom navigation menu view is hard to read and maintain. It builds on base and menu types whose names are unclear (f_2, e(), l()), and its layout loop creates an unused map it never reads. I want it written against the Material navigation bar and AppCompat menu APIs under their readable names. Measuring, item layout, RTL placement and the created item type should stay exactly as they are.

Right now BottomNavMenuView extends f_2 from h9, overrides e(Context) to return a new BottomNavItemView, and in onMeasure takes getMenu() as androidx.appcompat.view.menu.f_2, counting visible items via l(). In onLayout, every visible child also sets up a local WeakHashMap<View, r0_2> from g0_2.a that nothing reads. Those names say nothing about what they do. Judging by how they are used, they are probably NavigationBarMenuView, its item-view factory createNavigationBarItemView, MenuBuilder and getVisibleItems(). The insets listener is getting the same treatment at the same time, moving to ViewUtils and WindowInsetsCompat.

I'll point the superclass, the override and the menu type at the readable APIs. I'll keep @Override on the factory method: if the name doesn't match the parent's hook, the build breaks instead of the view silently falling back to default items. The dead WeakHashMap local goes, and so do the WeakHashMap, g0_2 and r0_2 imports. The layout logic stays as it is: gone (visibility 8) children take no space, and direction 1 places items from the right edge. onMeasure also stays as it is, clearing measuredItemWidths each pass with a 0 entry for gone children. I still need to check that the parent's other members used here resolve under the new base class. A test should check that inflated items are BottomNavItemView, that measured widths match for a mix of visible and gone children, and that the first child sits rightmost in RTL.